The coroutine that saves an image to the device's picture collection is hard to read because its names say nothing. The constructor takes `i10` and `displayName2`, and `invokeSuspend` keeps its "did the copy write anything" result in a flag called `z10`, along with a local copy of the display name that serves no purpose. A maintainer wants the names to describe what they hold, so that the save-and-publish logic can be followed and reviewed easily. The behaviour must stay exactly the same.

Today `SaveImageCoroutine2` takes a string resource id as `i10` and the display name as `displayName2`, then stores them in the `resId` and `displayName` fields. In `invokeSuspend` it copies `this.displayName` into a local `displayName2` and puts that into both the `_display_name` and `title` content values. It copies the input stream to the output stream using a 8192 buffer, and sets `z10` to true when more than zero bytes were copied. That flag decides whether the entry is published with `is_pending` false or dropped. After the stream is closed, the same flag decides between a `FailedResult` with "Nothing was written" and a `SuccessResult` carrying the insert uri.

My plan is to rename only. The constructor parameters become `resId` and `displayName`, matching the fields, and the assignments use `this.` to tell field from parameter. The flag becomes `written`. I considered collapsing the if/else that sets the flag into one boolean expression, but I'm leaving the branching alone so the control flow reads the same as before and the change stays a pure rename.

The local `displayName2` is only a copy of the field, so I'll drop it and read `this.displayName` directly in both `put` calls. Nothing reassigns the field between those calls, so both calls still get the same value. The constructor's parameter order and types stay the same, so callers need no changes. A test only has to confirm that the outcome is unchanged: a non-empty stream gives a `SuccessResult` with the published uri, and an empty stream gives the "Nothing was written" failure.